The SpriteBase helper named collectPixels does not collect any pixels. It only fills a rectangle with a frame's bounds, adjusted for the flip flags. The misleading name confuses readers of the bounds code and its callers. It should be renamed so the name says what it computes.

collectPixels takes a destination array, a frame index, a position and flags. It writes rect[0] and rect[1] as the top-left corner, shifting left by the frame width when bit 0 is set and up by the frame height when bit 1 is set. It then writes rect[2] and rect[3] as the far edges from the masked frameWidths and frameHeights. It never touches pixel data, so the name misleads anyone reading gatherBounds or Sprite's drawing path. There, the result is turned into a width and height right after the call. I am renaming it to frameBounds, which says it yields a frame's bounding box, and I am leaving its body and signature exactly as they are.

Both callers have to move together. One is gatherBounds in SpriteBase, and the other is in Sprite, where boundsRect is filled. There may be other subclasses or callers elsewhere in the project that still need a look. No behaviour changes, so a test only needs to confirm that the bounds for flipped and unflipped frames match the current values.